When the realtime weather response has no temperature or humidity, the current-weather screen shows the literal word "null" in its header, e.g. "null° 晴" or "湿度null%". Missing values should show a neutral placeholder so the screen stays readable.

In WeatherNowActivity the observer on jhWeatherLiveData builds tvWeatherState and tvContent with Kotlin string templates. It interpolates now.temperature and now.humidity directly. Those fields are probably nullable, since the metric list already guards temperature with a ?.let. A null interpolated into a template becomes the text "null". The text fields info, direct and power already go through orEmpty(), so they are fine. The two numeric fields are the only gap.

I'll apply an elvis fallback of "--" inside each template, for temperature and for humidity. I'm not using orEmpty() here, because that would give a bare "°" or "湿度%", which reads worse than a visible placeholder. The metric adapter rows already handle null on their own, so they stay as they are. A test should feed a realtime object with null temperature and humidity and check that the texts read "--° …" and "…湿度--%". It should also check that non-null values render exactly as before.